Substitution analytics send wrong values. When a MODAL_LINK param is supplied, sf.modalLink gets the action name, not the link value. With no ACTION param it is overwritten with the action name anyway. The don't-substitute product eVar194 fragment also has a stray leading semicolon, which corrupts the product string. Reporting needs the real modal link and a well-formed product entry.

Right now, when the action branch applies and params has DataKeys.MODAL_LINK, data["sf.modalLink"] is set to actionName, not to the param's value. When DataKeys.ACTION is missing, the else branch writes sf.action, trackAction and sf.modalLink all to actionName, so any MODAL_LINK entry just written is silently replaced. The comment even states that this replacing happens. The fix is to store params[DataKeys.MODAL_LINK] (safe to force-unwrap because containsKey was just checked) and to have the else branch use putIfAbsent, so actionName is only the fallback. I could reorder the blocks instead, but putIfAbsent keeps the current structure and states the intent. The comment needs updating to match. One edge case: putIfAbsent also writes when a key maps to null. That depends on data's type, so it probably doesn't matter here.

Separately, the don't-substitute case sets proGrpEvar194 to ";eVar194=dont-substitute". The best-available case has no leading semicolon, and the example comment shows the caller already supplies the ";" separators. So the extra one shifts the field. Tests should pin sf.modalLink for MODAL_LINK with and without ACTION, the actionName fallback, and the exact eVar194 string for don't-substitute.